Registering a crash listener while another thread is crashing can corrupt the listener collection or fail the crash dispatch. Adding listeners and notifying them during an uncaught exception should work safely from any thread, so every registered listener is still told about the crash.

Right now CrashHandler.addListener does a contains check followed by add on the static listeners collection with no locking. uncaughtException iterates that same collection directly. Two threads registering at once can both pass the contains check and add a duplicate, or interleave inside the list. A registration during a crash can make the iteration throw, probably a ConcurrentModificationException if it is an ArrayList. That exception ends up in the outer try and skips the remaining listeners.

I'll synchronize on listeners itself, wrapping the check-then-add. In uncaughtException I'll copy the list into an ArrayList under the same lock, then iterate the copy outside the lock. Holding the lock while listeners run would let a slow or re-entrant listener block registration, or deadlock against another thread. A copy-on-write list would also work, but it changes the declared type. Other accessors such as removal probably need the same lock, so that still needs a look. A test should register listeners concurrently and check there are no duplicates, and check that adding a listener from inside a callback doesn't break dispatch.